The client monitoring service interface still hands out per-site client maps typed as the old expiring-map cache type. The site-level client cache is moving to the query-capable cache abstraction. The service's public iteration method should expose that same type, so callers and the implementation stay consistent and can keep compiling.

Today ClientMtrService declares iterateClients as returning an iterator over entries of site id to ExpiringMap of client mac to RealTimeClient. The class Javadoc also names ExpiringMap. RealTimeClientCache is switching its clientsBySite map and getSiteClients to Queryable, built through CacheFactory.createQueryable. Filters are also moving from CacheFilter.where to Query.filterEquals. Because the implementation's iterateClients simply returns RealTimeClientCache.iterateSites(), the interface signature must follow, or the implementation no longer fits its contract. I considered keeping ExpiringMap in the interface and adapting the value, but that would mean wrapping a cache type that is being retired. So I am changing the generic type in the interface, the import, and the doc sentence that describes the entry values.

Every consumer of iterateClients also needs updating. getStatisticsByClients inside the implementation calls RealTimeClientCache.iterateSites() directly rather than iterateClients, and there are probably callers in other modules that still need a look. Any that call ExpiringMap-specific methods must be checked against the Queryable API. A compile of all dependent modules is the main check. A test should confirm that iterateClients still yields one entry per cached site, with the clients keyed by mac.